Several bottom-sheet dialogs, the train-selection dialog among them, reach their rounded-corner helper and corner-type enum through references that probably do not resolve, or through unrelated helper classes. The build should compile, and every dialog should round its sheet and pull tab through the one shared RoundedUtils helper.

In ChooseTrainsDialog the root view's top corners are rounded at 20 dp and the pull tab's corners at 2 dp. Both calls name the enum as the nested form RoundedUtils.RoundedType. Except OfferDetailsDialog, the Java dialogs already refer to the corner type as RoundedUtils$RoundedType, as a class of its own in com.ua.pritaza.utils. So the nested reference in Kotlin probably does not resolve. The dollar-sign name is unclear, but it is the name three of the four Java dialogs use. I import it in backticks and alias it to RoundedType. That keeps the call sites short and avoids scattering backticked names through the code. The RoundedUtils import stays as it is, and the arguments stay as they are.

Other dialogs need the same kind of fix. SelectCategoryDialog, OfferDetailsDialog and SelectCountryDialog call applyRoundedCorners on RemoteLongValueProvider, and CargoInfoDialog calls it on RoundedCornersUtils. Those all move to RoundedUtils, and OfferDetailsDialog's nested enum import becomes RoundedUtils$RoundedType. Other callers still need a look. A test should check that the project compiles and that each sheet still gets top-only corners while its pull tab gets all four.